On Android 7.0 and newer, installing a downloaded app update does not work. The file URI handed to the installer is built under a provider name that probably does not match the one the app declares. The downloaded APK should open in the system installer on every supported Android version. Exception logging in the update service should also use the standard stack-trace call.

When the SDK is N or later, the install path calls FileProvider.getUriForFile with an authority built from the application's package name plus ".provider". FileProvider only accepts an authority that a provider in the manifest declares. If the app declares "cn.fentalia.fileprovider" instead, this call probably throws an IllegalArgumentException, which I still need to confirm against the manifest. That call sits before the try block around startActivity, so the "没有找到打开此类文件的程序" toast would not catch the failure. I will pass the fixed "cn.fentalia.fileprovider" authority. Deriving it from the package name stops matching whenever the package name differs from the declared authority, for example across build variants or with an applicationId suffix.

The path below N does not use the provider and stays as it is. The two catch blocks call ThrowableExtension.a, whose name is unclear. I will switch them to ThrowableExtension.printStackTrace, which UdpService also uses now. A test on API 24 or higher should check that the install intent carries a content URI under that authority and has FLAG_GRANT_READ_URI_PERMISSION set.